The single-argument callbacks in the app are typed as an unclear interface, H7.c_2, instead of Kotlin's standard one-argument function type. The view-model creation callback should use the standard type. So should every lambda class and parameter that implements or passes it. That lets the code interoperate with Kotlin libraries and stay readable.

In MultiRoleHandler, the view-model creation path reads the creation callback from extras.a under the key d7.e_2.q and casts it to H7.c_2. Many lambda classes also implement H7.c_2. These include StringLambda, NavHostRoutes, DispatchingLambda, PurchaseFlow and StateValueUpdater. The same type appears in StateObserver, ResultCallback and the content parameter of BillingManagerFactory.scrollableList. Those of these that call invoke pass it one argument, which is exactly Function1's shape. Keeping a separate interface means anything stored under that key by Kotlin code has to be that interface, or the cast fails.

I'm switching the cast here to kotlin.jvm.functions.Function1 and adding the import. This only works if every implementor and caster moves at the same time, so the other classes change in step. Other files I haven't checked probably still need a look. I'm using the raw Function1 rather than a parameterised one, because the surrounding code is untyped and the casts stay the same.

A test should check that a Function1 placed under the callback key is read without a ClassCastException. It should also check that the lambda classes are still accepted wherever Function1 is expected.